The comments above the `if (!matchFound)` checks in the comparison code say the opposite of what the code does. They claim the left element is recorded as left-only when a match was found. They should describe the real behaviour, so that readers do not misread how unmatched left elements are reported.

In the server-instance and service-instance comparison loops, `matchFound` becomes true when a right element pairs with the left one, and the loop then breaks. Afterwards the code builds a left-only entry, an `SSoftwareServerCompare` or a `ServiceInstanceCompare`, only when `matchFound` is false. The comments say the reverse. One says that even after a similar pair the left element is "also" added as left-only. The other says the block is "only reached with matchFound true". Both contradict the condition directly below them.

The logic itself is fine, so I am changing only the wording. Each comment will say that `matchFound` is true after a pairing and that otherwise the left element is recorded without a right counterpart. The same inverted wording appears in many other compare classes, so those comments need the same fix. Since no behaviour changes, no new test is needed.